The schedule week-picker dialog, like our other AnyLayer-based dialogs, calls the layer library through short, meaningless names such as `b_2`, `a_2`, `f_2`, `m1`, `J`, `k` and `l0`. Nobody can tell which call sets the content view, which click handler dismisses the dialog, or which shows it without digging into the library. The dialogs should read in terms of the library's public API (`AnyLayer`, `DialogLayer`, `Layer` and their named builder methods). Behaviour must stay exactly as it is: same layout, centring, zoom animation, click handling and dismissal.

Right now `ScheduleSelectWeekDialog.show` builds its dialog by chaining `b_2.a()`, `m1`, `q()`, `u1`, `V0(a_2.e.ZOOM)`, two `J` calls, `L`, `k` and `l0`. The helpers `bindViews`, `onConfirmClick` and `onWeekTypeClick` take a `layer: f_2` and call `w<T>(id)` on it to look up views, or `p()` to close it. From how these are used I can work out what each one does. `m1` takes a layout id, so it is the content view. `u1(Gravity.CENTER)` is gravity and `V0` is the animation style. `J` attaches a click listener to ids without dismissing. `L` dismisses on a click. `k` is the bind callback, `l0` shows and `p` dismisses. The code works, but every reader has to repeat that deduction, which is why the week dialog is hard to maintain.

The fix is a straight rename to the library's named API. That means `AnyLayer.dialog()`, `contentView`, `gravity`, `animStyle(DialogLayer.AnimStyle.ZOOM)`, `onClick`, `onClickToDismiss`, `bindData`, `show`, `getView` and `dismiss`, with `Layer` as the parameter type. I could have added local wrappers or typealiases over the opaque names instead. That would only add another layer to decode and would hide what the library actually offers, so I am not doing it. The `per.goweii.anylayer.ktx.q` extension is a different case. Its purpose is unclear, and nothing I am renaming tells me what to call it. I keep it where it is in the chain and leave it for a separate look.

I have to get the click mapping exactly right, because that is where a rename could change behaviour. The type buttons (`tv_all`, `tv_type1`, `tv_type2`) must become `onClick`, not `onClickToDismiss`, so that toggling a type keeps the dialog open. The same goes for `btnDialogOK`. `onConfirmClick` shows the "请至少选择一周！" toast and leaves the dialog up when nothing is selected. It calls `end(weeks)` and then `layer.dismiss()` only on the other branch. The cancel button used the id-only `L`, so it becomes the id-only `onClickToDismiss(R.id.btnDialogCancel)`. The other dialogs use the `K(listener, ids)` form, which turns into the listener-taking overload of `onClickToDismiss`. The `!!` on each `getView` result stays as it is, and so does the by-reference `selectedWeeks = weeks` that `end` relies on.

These names are shared across modules, so `TipsDialog`, `LessonNumDialog` and `ScheduleEditDialog` have to move in the same step. In `TipsDialog` that covers `e1`, `W0`, `j1` and `q0`, which become `backgroundDimAmount`, `avoidStatusBar`, `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. In `ScheduleEditDialog`, `k1` becomes `compatSoftInput`. Any other caller that still imports `b_2`, `a_2` or `f_2` probably needs the same treatment, and I should confirm that the library dependency on the classpath really exposes the named classes before relying on them.

A test should check that the behaviour survives the rename. Tapping a week-type button leaves the dialog showing. Confirming with an empty selection shows the toast, keeps the dialog open and does not call `end`. Confirming with weeks selected calls `end` once with the same list instance that was passed in, and then dismisses. Cancel dismisses without calling `end`. The dialog still opens centred with the zoom animation.